Tapping a shape to use a hint does not behave as intended. With a hint available, the view should zoom in to the shape, and the shape should then snap into its place and be filled. With no hints left, the shape should go back to the bar and the hint dialog should open.

Today ShapeClickHandler calls tryUseHint on the presenter. On success it calls animateToShape with the argument names shape, reset and doOnEnd, with reset set to false. ZoomView's animateToShape takes polyShape, shouldScale and onFinish, so those names do not match it. I will pass the polyShape, set shouldScale to true so the zoom actually scales to the shape, and use DragViewHider as onFinish. DragViewHider will call snapToTarget instead of resetPosition, so the shape lands in place once the zoom ends. It already looks up the view null-safely, which covers the case where the view is gone before the zoom finishes.

On failure, the code calls finishDrag on DragView, which only ends the drag. I will call resetIfShape instead, so the shape returns to the bar. I still need to check that DragView provides resetIfShape and snapToTarget. I also need to confirm that the presenter's no-hint path now opens the hint dialog instead of a message. Tests should cover both branches: with a hint, the zoom scales and the shape is snapped and filled; without one, the shape returns to the bar and the dialog appears.